Several static preference getters in the application class read a value into a local variable and then immediately return that variable. The extra temporaries add noise, and lint or static analysis flags them as redundant. The getters should return the preference value directly while behaving exactly as before: same keys, same defaults, same return types.

Right now getApplicationDeepLink reads DEEPLINK_COMIC_ID as a long with a default of 0 into comicId and returns it. isApplicationToBeUpgradedFromPreferences reads APP_TO_BE_UPGRADED_BOOL as a boolean with a default of false into isApplicationToBeUpgraded and returns that. Neither local is used anywhere else, so I can return the getLong and getBoolean calls directly. I'm leaving the SharedPreferences lookup as it is, with PREFS_NAME and MODE_PRIVATE, rather than pulling it into a shared helper. A helper would touch the setters too and widen a change that is only meant to be a tidy-up. Keys and defaults stay as they are, so callers see no difference in behaviour.

No other files are part of the same cleanup, and I'll look through the rest of this class for the same temporary-then-return pattern. A test should check that when nothing is stored, the deep-link getter returns 0 and the upgrade flag returns false. It should also check that after each setter runs, the matching getter returns the value that was set.